The helpers for masking sensitive values in logs and for parsing numbers with a fallback are called under several different names across the mail code. This account class, the Exchange account class and the provider's account class each use a different masking call, and the integer and long parsing calls use names that don't say there is a default. This makes it unclear which helper to use and lets their behaviour drift apart. Every call site should go through one shared masking helper and one clearly named fallback-parsing helper. Log output and port parsing must keep working as they do now.

Right now `EmailAccount.toString()` wraps the sensitive fields in `HnUtils.maskString`: email address, incoming and outgoing server address, login and password, path prefix, signature, sender name and `fromComponentName`. Protocols, ports, the SSL/TLS flags, the accept-all-certificates flags and `isDefault` are printed as they are. Further down, the method that builds the host auth objects turns the port strings into ints with `HnUtils.parseInt(port, -1)`, so a bad value becomes -1, as the comment there says.

The trouble is that the same job has many names. Near this class, `ExchangeAccount` masks with `HnUtils.anonymize`, the provider `Account` uses `maskSensitive` and `maskAccount`, and this class uses `maskString`. The parse helpers are called `parseInt` and `parseLong`, which reads like the JDK call that throws, even though these take a default. I want one name for masking and a name for parsing that says what happens on failure: `HnUtils.maskEmailAddress` and `HnUtils.parseIntOrDefault` / `parseLongOrDefault`. The other files move onto the same names, so this class has to follow.

I could keep `maskString` as an alias so that only some callers change. That still leaves two names that code review has to keep in sync, and that is the problem I am trying to remove. So I switch every masked field in `toString()` to the one helper and keep the set of masked fields exactly as it is. No field gains or loses masking. Both port conversions become `parseIntOrDefault` with the same fallback of -1.

The name `maskEmailAddress` is my main worry. Here it also wraps passwords, path prefixes, signatures, sender names and a component name, and many of these hold no '@'. I need to read the helper and confirm it still masks arbitrary strings in full. It must not pass through text that does not look like an address, or the password field could end up in logs. Null matters too. The login and password strings are set to "" when null before parsing, but `toString()` can run before that, so any of these fields may be null there. The helper has to return something printable for null, the way the old call probably did. For parsing, the port string may be null, empty, padded with spaces or out of int range. Each of those should give the default and not throw, and I should confirm that `parseIntOrDefault` handles them the way `parseInt` did.

Beyond this class, the same renames run through `ExchangeAccount`, `Account`, `AccountSetupServerCommon` and the notification map, along with `invokeSystemProperties`, `isEasProtocol`, `accountToString` and `isPeakScheduleEnabled` in `Account`. I still need to search the rest of the project for leftover calls to the old names, since any missed one will fail to compile. Whether the old helpers get deleted from `HnUtils` or kept for a while depends on that search.

A test should build an `EmailAccount` with a known address, login, password and server host, call `toString()`, and check that none of those raw values appear. It should also check that the non-sensitive fields, such as port and protocol, still appear. Nulls in the masked fields should produce output without an exception. For ports, "993" should parse to 993, while "abc", "" and null should each give -1, and the resulting host auth should carry those values.